On the user events screen, quick repeated refreshes, such as a pull-to-refresh while a load is still running, can make an older request's callback read results from a newer loader. The list may then show data that does not match the request that finished. Separately, when a user other than the signed-in one has no events and their name is unknown, the empty message reads "null …". Each load should show its own results, and the empty message should never display "null".

Right now each refresh builds a new EventSearchLoader and assigns it to the eventsLoader field. The anonymous BooleanCallback then calls eventsLoader.getEvents() when it fires. Because the callback reads the field and not the loader it was registered on, an earlier request that completes after a later one has started pulls events from the newer loader, which may not have finished yet. To fix this I hold the new loader in a final local, assign it to the field, and have the callback read from that local. That ties each callback to its own loader. I still assign the field, since other code probably relies on eventsLoader; that needs a look. This is narrower than what the notifications screen does, which drops results from stale loaders by comparing against the field. Here, every callback still updates the UI with its own data. A test should start two loads, complete the first one last, and check that the adapter is built from the first loader's events.

In the empty-result branch, the non-current-user case concatenates userName without any check. When userName is null, I fall back to the generic no_events_msg text that is already set just before that branch. A test should cover another user's empty list with a null userName and expect the generic message.